The uikit library keeps its Compose resources behind a generated `Res` class that is internal, so any module depending on the library cannot reach its drawables, strings or fonts. Apps that want to reuse the kit's icons or look them up by name have to copy the assets instead. The resource accessors, including the lookup maps such as `Res.allDrawableResources`, should be part of the library's public surface so consumers can call them directly. They should stay marked experimental like the upstream resources API, and the module must still compile on every target.

Right now `Res` is declared `internal object Res`, with nested `drawable` and `string` objects. In this file the five lookup properties (`allDrawableResources`, `allStringResources`, `allStringArrayResources`, `allPluralStringResources`, `allFontResources`) are `public actual val` extensions on `Res`, each backed by a private lazy delegate. Only the drawable delegate gets filled, by a collector call. The string, string-array, plural and font maps are empty `buildMap { }` blocks. The experimental marker sits on the getter via `@get:ExperimentalResourceApi`. A public extension on an internal receiver is still unusable from outside the module, so the internal `Res` is the real blocker.

To fix this, `Res` has to become public, and these accessors have to be declared as plain public properties rather than `actual` ones. That probably means the matching `expect` declarations in the common generated sources go away or change. That still needs a look, because leaving an `expect` without its `actual`, or an `actual` without its `expect`, breaks compilation. I prefer getting the generator to produce a public class over hand-editing generated sources, since hand edits are lost on the next regeneration. Whatever produces these files has to emit this shape consistently. Because the accessors now form public API and reference resource constructors marked `InternalResourceApi`, every generated file gets a file-level `@file:OptIn(org.jetbrains.compose.resources.InternalResourceApi::class)`. Without it, that internal usage would surface as errors or warnings in a library build.

I also move the annotation from the getter to the property itself (`@ExperimentalResourceApi`). For a non-actual public property, the property is the natural place for a requires-opt-in marker. Consumers will then need to opt in to `ExperimentalResourceApi` when they touch these maps, which matches how the resources library exposes them upstream. The empty string, plural and font maps stay empty, so consumers should not expect entries there until the library ships such resources.

Other files change along with this one: the `Res` declaration, the drawable accessor files, and probably any explicit API or binary-compatibility dump, since the public surface grows. A test should pin down that a separate consumer module can reference `Res.drawable` entries and read `Res.allDrawableResources` by name after opting in. The library should also build cleanly for all its targets.